The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers across activities, adapters and tests read it to get ids, names and avatars. It should carry a clear name, getLoginUser, so the code reads correctly and new callers pick the right method.

In MainActivity, two things depend on AppContext.getInstance().getUser_2(). The user-tab switch checks it for null: null opens login and leaves the tab state alone, otherwise the user tab is selected. The message-count cache key is Constants.USER_MESSAGE_NUM_CACHE_DATA plus the user's id. The method returns the logged-in UserInfo, and the "_2" suffix is unclear. I rename it to getLoginUser rather than add an alias next to it, because keeping two names for one accessor would let the vague one linger.

This is a rename only. The null check, the key format and the code that reads the user afterwards stay the same. Every caller has to switch at once for the build to compile: CommentListAdapter, MessageCommnetListAdapter, CommentListActivity, the message and like activities, CommentActivity, PublishActivity, RenameActivity, and UserTabTest and AccountTest. Comments that mention getUser_2 need updating too. The existing tests on user id, username and avatar after login, and on per-user cache keys, should pass unchanged against the new name.